Launching the main activity shows an empty full-screen box. The terminal session screen never appears, and neither does the settings overlay when setup is still required. The activity should show the real session UI in the app theme, including the quick-key buttons and the confirmation dialog. Today the app cannot be used past launch.

Right now `ComposableAdapter.invoke` passes the raw `Composer` straight through as `composeScope`. Case 1 casts `second` to `Function0` before calling `VoiceInputKt.quickKeyButton`, and the default case casts it to `Function0` before calling `ChatUiKt.ConfirmationDialog`. These callees probably now expect a wrapped composer, `E.q_2`, and their own callback types: `J1.a_2` for the quick-key click and `functions.Action` for the dialog dismiss. That mismatch is what I need to fix before `MainActivity` can mount the screen through `TerminalScreen(this, 1)` instead of the placeholder `Box`. Whether those are the exact parameter types still needs a check against the callees. The simplest fix is to wrap the composer once at the top of `invoke` with `E.q_2.wrap`, so every case shares it. Re-wrapping per case would be the alternative, but it only adds noise. The callback casts are changed per case.

The adapter already relies on casts failing loudly. A mismatched first/second pair throws `ClassCastException`. So every place that builds an adapter for case 1 or the default case now has to supply the new callback types, and I need to look at those constructors. The other cases also receive the wrapped `composeScope`, so their callees must accept `E.q_2` too. Tests should pin down that kind 1 with a `String` and a `J1.a_2` reaches `quickKeyButton`, that the default case with a `ConfirmDialogState` and an `Action` reaches `ConfirmationDialog`, that a plain `Function0` now throws `ClassCastException`, and that the activity renders the session screen.